Queries run as Bulk API 2.0 jobs (UseBulkAPI=true with BulkAPIVersion=v2) cannot return data: reading a result page fails with an unsupported-operation error, both in the older locator-based results paging and in the result-pages listing of API 62.0 and later. Such queries should return their rows page by page and move on to the next page until the last one. Two result sets open at once on one connection should each keep their own page position. A job the org fails should still end the query with its state.

Right now both initialize and fetchRows in BulkResultReader throw UnsupportedOperationException, and BulkResultPageReader does the same. So any v2 bulk query fails as soon as it tries to read the first page. The reader already holds the data URL, job id, locator, page size and a field for the next locator. What it lacks is the HTTP call, the CSV parsing, and the step that hands the next page back to the fetch loop.

For the pre-62.0 path, initialize will GET results?maxRecords=pageSize and add a URL-encoded locator parameter when one is given. It will ask for text/csv and keep both the body and the Sforce-Locator response header. HttpRequest has no way to read response headers yet, so it needs to keep the response headers and gain a lookup that returns null when the header is missing. fetchRows will set FetchCommand.NEXT_PAGE to BulkQueryExecutor.combineResultId("result", jobId, nextLocator) when size() is above zero, and to null otherwise. Then it parses the CSV. The last page sends an empty or "null" locator, and I still need to check that combineResultId treats both as the end. I'll make the request building and the CSV-to-rows step static helpers on this class so the result-pages reader can use them instead of copying them. In emitRows the header line names the columns, data rows start after it, and empty values are skipped so they read as null instead of empty strings.

The 62.0 reader first reads the resultPages JSON and finds the entry whose resultLink ends with the wanted id, taking the first entry when no id is given. It takes the next id from the link that follows. Because the link is relative, the reader prefixes it with the part of dataUrl before "/services/". If the id is not found, it raises an error. There is also a shared-state problem: FieldUtils.getSessionState returns one state per connection, so two interleaved result sets would overwrite each other's paging. I'll give each iterator@key its own state inside that shared state.

The tests should run one query with three rows per page on 62.0 and another on ApiVersion=58.0 with BulkPageSize=3. Both should return the expected rows in order and leave no jobs behind. One result set should stay open while another query runs, and it should still return its remaining rows. A failed job should raise "Query failed with state: [failed]". The tests need to reuse SelectTest.rows, so that method must become package-visible.